The view binding class for the app bar layout doesn't compile. It looks up child views through `R.Id`, but Android generates the nested resource class as lowercase `R.id`. The binding must reference the real generated id class so the project builds and the toolbar views can be found.

In `AppBarBinding`'s bind logic, each child is found by assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out to `missingId`. The three lookups, `collapsing_toolbar`, `customTitle` and `toolbar`, all read from `R.Id`. The generated R class only has a lowercase `id` inner class, so these references can't resolve and the file fails to compile. The resource names themselves look correct. The nearby comment notes that `collapsing_toolbar` is looked up by its underscored name while the field is `collapsingToolbar`, so I'm keeping those names and only fixing the class name.

Renaming the field names or changing the lookup approach isn't needed. Switching to `R.id` is the whole fix, and the null checks with the `break missingId` flow stay as they are. I still need to check the rest of this file, and probably other binding classes, for the same `R.Id` spelling. A build that compiles, plus a test that inflates the layout and binds it without hitting the missing-id path, would pin this down.